The settlement item binding works against single-letter names such as b, f, h, k, r, a, m and q, plus helper types like b0.e_2, b0.l_2 and c0.g_2. Nobody can tell from these which data-binding hook is being overridden or which library helper is being called. It is meant to use the standard androidx data-binding API directly: DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. It should behave exactly as it does now, but readers and the compiler should see the real framework methods. The sibling binding classes are being brought onto the same names, so the whole set must stay consistent.

Right now SettlementItemBinding2 builds itself from b0.e_2 and b0.l_2.j(bindingComponent, root, 7, null, null). In the constructor it calls q(root) and h(). It overrides b, f, h, k and r, and inside them it calls a(...), m() and c0.g_2.c(...). Judging by what the bodies do, these are the usual data-binding hooks. b reads pendingFlags and pushes comment, creator and amounts into the views. f reports whether pendingFlags is non-zero. h resets pendingFlags to 4 and asks for a rebind. r dispatches on variable ids 4 and 7. What these short names mean is unclear, and that is the whole problem: nothing in the file ties them to the androidx contract they fulfil.

So I am switching each one to its framework counterpart:
- the constructor argument becomes DataBindingComponent, and mapBindings on ViewDataBinding finds the seven bound views
- q becomes setRootTag and h becomes invalidateAll
- b becomes executeBindings and f becomes hasPendingBindings
- k becomes onFieldChange and r becomes setVariable
- a becomes notifyPropertyChanged and m becomes requestRebindInternal
- c0.g_2.c becomes TextViewBindingAdapter.setText

One change is more than a rename. The current k takes (int localFieldId, int fieldId, Object object), while onFieldChange in androidx takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters so that @Override matches. The body just returns false, so reordering cannot change any behaviour.

I considered keeping the short names and adding comments, or wrapping them in well-named delegates. Neither makes sense. The @Override annotations only compile if SettlementItemBindingBase, and whatever it extends, declares these methods. The real fix is to bind against the library types those methods stand for, not to document an extra layer. The other bindings shown are moving the same way, including PosOrdersBinding, LocalizedNameBinding and StockItemBinding2, with textWatcher becoming an InverseBindingListener there. I will follow the same mapping so every override lines up with one base.

Behaviour must not change. The constructor still seeds clickListener with source id 1, tags the text views with null and ends in a full invalidate, which sets pendingFlags to 4. setVariable with id 4 still ORs in bit 1 and notifies property 4, so no text or amount views rebind. Id 7 still goes through setItem, which sets bit 2 and notifies property 7. The (flags & 6) check in executeBindings is untouched, so commentText, creatorText and the amount fields still refresh only on an item change or a full rebind. The comment's visibility still goes through ViewBindingsKt.setVisibleOrGone, and PriceTextFormatter still receives null amounts when there is no item. I am also updating the class comment that attributes the full rebind bit to h so that it names invalidateAll.

Other pieces must move with this. I still need to check that SettlementItemBindingBase and the other base binding classes really extend ViewDataBinding. I also need to confirm that the androidx databinding runtime and adapters are on the classpath, and that nothing outside these classes still calls b, f, h or r on a binding. Any such caller would stop compiling once the names change, so a full build is the first check.

Beyond compiling, a test should pin down the following:
- A freshly built binding reports hasPendingBindings as true.
- invalidateAll leaves pendingFlags at 4.
- setVariable(4, listener) returns true and sets only bit 1.
- setVariable(7, item) stores the item and sets bit 2.
- After executeBindings runs with an item, creatorText and commentText show the item's values, and the comment view is visible or gone according to whether the comment is present.